The session's sticker entries store object-effect coordinates, but `LoadErrorHandler` has no way to write an `ObjectEffectCoordinatesParams` to JSON or read it back. Code here needs both, and the result must match the form the editor already saves, so that saved sessions round-trip consistently.

At present `LoadErrorHandler` only maps to a `MediaType`, falling back to `UNKNOWN`. `EditorUtils` is getting `coordinatesToJson` and `coordinatesFromJson`, which write and read x, y, width, height, scale and rotation. Rather than write a second serializer that could drift from the editor's format, I'll delegate to those two, so sticker entries keep exactly one shape.

The write side is the awkward one. `JSONObject.put` throws a checked `JSONException`, but in practice only for a NaN or infinite number. Callers shouldn't have to handle that, so I'll wrap it in an `IllegalArgumentException`: a non-finite coordinate is a caller error. The read side keeps `JSONException` in its signature, because a missing key or wrong type in stored data is a real runtime case the caller must handle.

A test should check that ordinary values survive a round trip. It should also check that a NaN coordinate throws `IllegalArgumentException`, and that a JSON object missing "rotation" throws `JSONException`.